Sending a request to a bare address such as the one the applet starts with produces a request line with no path at all, so it asks for nothing instead of the root "/". Separately, a GET whose response has neither a length nor a body ends with an error instead of going back to "Ready". Both should work normally.

The request line is assembled from the selected method item (which already ends in a space), then url.getFile(), then " HTTP/1.0\n". For a URL with no path, getFile() returns an empty string, so the line comes out as the method followed directly by " HTTP/1.0", with no path. Sending "/" when getFile() is empty fixes this and leaves every other URL alone. The second problem is in the body read. When no length is known, readLen is replaced by the return value of sin.read, and read returns -1 at end of stream. That -1 then goes into new String(body, 0, readLen), which probably throws, so the status never reaches "Ready". Clamping a negative value to 0 prints an empty body. I would rather do that than add a separate early-return path, because the trailing print and the cleanup still run.

The same request-line logic is copied in the sibling applet classes, and the read logic in two of them, so each one needs the request-line edit and those two also need the read edit. Tests should check that the request line for the start address is "HEAD / HTTP/1.0" and that the status reads "Ready". They should also check that a GET of "HTTP/1.0 200 OK" with an empty header block and no body ends in "Ready".